When the user hides their cash amount on the spread screen, a refresh of the spread data writes the real amount back into the cash label and exposes it again. Refreshed results should respect the user's choice to hide the amount.

When the spread query returns, both branches of the result handling write "￥" plus spreadCash into spread_spreadcash_tv without any check. The "00000" branch resets spreadCash to "0.00", and the other branch parses SpreadInfo JSON. Elsewhere the fragment probably keeps a myCashViewFlag that tracks whether the cash is shown or masked. These unconditional writes override whatever the toggle put in the label, so a refresh undoes the hiding.

The fix is to guard both writes with myCashViewFlag. spreadCash itself must still be updated every time, so that showing the amount later displays the current value. I leave the today cash, today user count and refresh time labels as they are. I should check that the toggle handler reads spreadCash when it reveals the label. A test should hide the cash, trigger both result paths, and confirm the label stays masked. It should then reveal the cash and confirm the label shows the latest value.